Building AES or AES-SIV key parameters in ChannelDispatcher crashes with a ClassCastException when the stored key size is not an integer. A value of the wrong type should be treated like a missing key size, not abort the caller with an exception.

Right now buildAes and buildAesSiv read `primary` with `as Int?`. That cast only tolerates null. Any other type, such as a Long or a String that ended up in `primary`, throws a ClassCastException before the null check runs. The method's doc comment talks about failures being reported, so a crash here does not match the intended contract. Switching to the safe cast `as? Int` turns an unexpected type into null. Then the existing `keySize != null` branch decides what happens, and code that already handles a missing size probably handles this case too.

The `secondary` casts to AesKeyVariant and AesSivVariant keep their current form in this step. Whether they need the same treatment still needs a look. A test should set `primary` to a non-Int value and check that both builders return without throwing and follow the missing-key-size path. A second case should confirm that a valid Int still produces parameters.